The method in Search that merges the word-search results with phrase-search hits is hard to follow. Its two working vectors are called vct and vct2, and the comment explaining the deduplication has to refer to them by those opaque names. Anyone reading or changing the merge logic has to work out which vector holds the phrase hits and which holds the result being returned. I want the variables to say what they hold. The order, deduplication and returned pages must stay exactly the same.

The method first fills resultU with one Page array per phrase from findString. It then flattens all of them into vct. Next it copies pageArray, the word-search results, into vct2. For each entry in vct it scans vct2 for a page with the same getId(), and it appends the entry only if none is found. Finally it returns vct2 as a Page array. The comment above the loop already explains the behaviour: word results come first, phrase hits are deduplicated against a list that keeps growing, and word hits are not compared with each other. The trouble is that the comment and the code both speak in terms of vct2, which tells the reader nothing.

I'm going to rename vct to phraseHits and vct2 to resultPages, keep the declarations where they are, and update the comment to use the new name. I considered folding the flattening and copying into helpers or switching to a set keyed by id. I'm not doing either, because a set would change ordering and duplicate semantics, and this should be a pure rename. resultVc and resultU already carry somewhat meaningful names, so I'm leaving them alone. The variables are local, so nothing outside the method needs to change.

The edge cases stay as they are. Duplicate ids inside pageArray remain. A page that two phrases both find still appears once, because resultPages grows as hits are appended. The DatabaseException handling is unchanged. A test should pin the output order: word hits first, then phrase hits in resultU order. It should also check that a phrase hit sharing an id with a word hit or with an earlier phrase hit is dropped.